The app-update prompt can't open from this app today. The component only knows how to build the software-licence screen, so the update activity never gets its logo, colours, text styles or button behaviour. The prompt should work: Download opens the store page, Skip ends the prompt, and a mandatory update offers "Close app" instead of "Skip".

AppComponent3 keeps a map, activityInjectors, from activity class to an injector provider, and right now it holds only SoftwareLicenseActivity. An UpdateActivity launched from here has nothing to fill its fields, so its dialogs, metrics, navigator and settings stay unset. I'll add a matching entry plus an injector that sets all four through UpdateActivityMembersInjector. The dialogs slot gets an UpdateContent holding the app logo (DrawableIds2.icon_abc_logo) and an empty skip action. The metrics slot gets an ActivityHelper, which now implements UpdateCallbacks: download opens the URL with ACTION_VIEW, and skip finishes the activity. The navigator slot gets the default ColorSchemes, and the settings slot gets ThemeSource. The odd pairing of slot names and values comes from the generated injector, and I'll keep it as it is rather than rename anything. This follows the pattern softwareLicenseInjector already uses, so I don't need a second wiring mechanism.

Edge case: the map is built with mapOf, but the Provider lambdas are evaluated lazily. Because of that, referencing updateInjector, which is declared later, is fine.

The test should launch with a suggested update and check three things: the download label shows, clicking download starts a VIEW intent for the given URL, and Skip finishes the activity. With a mandatory update, "Close app" should show and "Skip" should not.